ContactsActivity swaps fragments using fragment-transaction calls with unclear one-letter names such as b(...) and a(...). This makes it hard to tell what each step does. The calls should use the real, readable transaction API, so the navigation and animation code can be understood and maintained.

Both helpers in ContactsActivity build a transaction on the support fragment manager. The first sets four animations, calls b(R.id.fragment_container, fragment) and ends with c(). The second adds the transaction to the back stack, tagged with the fragment's class name, then calls a(...) with the four anim ids fade_in_scale_up, fade_scale_up_out, fade_in and scale_down_fade_out. The four-id call is clearly setCustomAnimations(enter, exit, popEnter, popExit), since that order matches the animation names. The (container id, fragment) call could be add or replace. I choose replace because the container should show one screen at a time, and add would stack old fragments under the new one.

The trailing c() is probably commit, but I leave it and the rest of the chain for a separate look rather than guess. In the related fragments I change only getChildFragmentManager().a() to beginTransaction(). Their b(...) and a() calls still need review. A test should check three things: after navigation the container holds only the new fragment, back pops to the previous one with the reverse animation, and the back-stack entry carries the class-name tag.